The company GraphQL query classes are written against a set of terse, unclear types in a package named `e.b.a.g`, with methods like `a()`, `c()`, `d()` and `f()`. Nobody can tell what they do, and the classes don't fit the Apollo Android runtime the app actually uses. `CitysQuery` and its sibling queries should implement Apollo's `Query` contract under its real names: `name()`, `queryDocument()`, `operationId()`, `variables()`, `responseFieldMapper()`, `wrapData()`, `composeRequestBody` and `parse`. They should build, send and parse requests through Apollo like any other operation, and the same query text, operation id and field mapping must stay intact.

Today `CitysQuery` implements an interface called `k`, with names whose meaning is unclear. The query document goes through `e.b.a.g.q.k.a`, the operation name is a `j` with a method `a()`, and the variables come from `e.b.a.g.i.a_4`. The request body is built by a `b(...)` that returns an `h.h_2`. `CitysData` writes itself through `n`/`p` and is read back through `m` and `e.b.a.g.q.o`. The logic is sound: one nullable list field `citys`, an operation named "Citys", a fixed operation id hash. The problem is that none of it lines up with the Apollo API types the rest of the app expects, so the class can't be handed to the Apollo client as a `Query`.

My plan is a straight rename onto the Apollo runtime API. The class implements `com.apollographql.apollo.api.Query`. The query text goes through `QueryDocumentMinifier.minify`, and the operation name becomes an `OperationName` whose `name()` still returns "Citys". Variables become `Operation.EMPTY_VARIABLES`, since the query declares none. The mapper and marshaller move to `ResponseFieldMapper`, `ResponseReader.ListReader`, `ResponseFieldMarshaller` and `ResponseWriter.ListWriter`. The single field becomes `ResponseField.forList("citys", "citys", null, true, ...)`. I'm deliberately not putting an adapter layer over the old types. That would keep the unreadable names alive and add indirection with no benefit. Mapping each method one-to-one keeps behaviour identical and makes the code read like ordinary Apollo operations.

The interface needs more than the old `b(...)`. I'm adding `composeRequestBody` in three arities and `parse` for both `BufferedSource` and `ByteString`, with and without `ScalarTypeAdapters`. The Apollo interface is probably Kotlin-defined, so its defaults aren't visible as Java default methods, and a Java implementer has to spell them out. The full variant delegates to `OperationRequestBodyComposer.compose`, and parsing delegates to `SimpleOperationResponseParser.parse`. The convenience overloads funnel into those. The `ByteString` parse wraps the bytes in an okio `Buffer`. The adapter-less overloads use `ScalarTypeAdapters.DEFAULT`. The single-adapter `composeRequestBody` passes `false` for auto-persisted queries and `true` for including the query document, so a plain call sends the full text.

Edge cases stay as they are. `wrapData` still casts to `CitysData` and throws `ClassCastException` on anything else. It still routes the result through `adaptData`, whose comment now names `wrapData`. The marshaller's unchecked cast still throws if a list element isn't a String. The field is still marked optional, so a null `citys` must survive mapping. The operation id string and the query text don't change, which matters if the server keys persisted queries on that hash.

The same conversion has to happen in `CompanyQuery`, `InfosQuery` and `HomeRefreshSchoolItemsQuery`, plus any other operation still on the old types. In `CompanyQuery` the null check moves to `Utils.checkNotNull`, and its `Variables` will need `InputFieldMarshaller`/`InputFieldWriter`. `InfosQuery` renames its `normalizer` field to `variables`. Call sites that invoke the old single-letter methods, such as `a()` for the name or `d()` for wrapping, still need a look. The build should catch them once the old package disappears from these classes.

Tests should pin down several things:
- `name().name()` is "Citys".
- `operationId()` returns the existing hash.
- `queryDocument()` equals the minified text.
- `variables()` is the shared empty instance.
- A response body with a `citys` array parses into a `CitysData` holding the same strings.
- A null `citys` maps to null.
- Marshalling a `CitysData` writes the list back out.
- `composeRequestBody()` includes the query document.
- `wrapData` rejects foreign data with `ClassCastException`.